On My page, the profile picture is fetched, and a new one is uploaded, over plain HTTP. Member ids, checksums and image data travel unencrypted, and the transport policy may block the requests. Both profile image calls should go over TLS.

When the page loads, loadProfileImageUrl builds the getprofileimage.ashx URL by hand with a StringBuilder. It appends memberid, prefixed with "PRO", and a cs checksum computed by AppUtils.md5Hex. The upload path builds an OkHttp Request that posts a multipart body to setprofileimage.ashx. Both base URLs hard-code the http scheme. Switching each literal to https keeps the host, paths and query parameters the same, so the checksum and request body stay as they are. I'm not pulling the base into a shared constant here. That would be a larger refactor, and the two literals are the only places these endpoints show up in this class. Other screens that call the same host probably still need a look.

The member pages test should capture the recorded HTTP requests after it opens My page. It should find the one containing getprofileimage.ashx and assert that it starts with "GET https://". That way the fetch can't slip back to cleartext. Asserting the upload's scheme would need a flow that actually posts an image.